The resume editing page has several broken pieces. Saving an education entry does nothing, and the education popup opens empty even when an education is already saved. Turning the "open resume" switch on or off is not saved anywhere. Saving a self-description checks the contact-details flag instead of its own flag, so the completeness score is added or withheld wrongly. After saving contact details or deleting a work entry, the resume's score and flags on screen go stale. All of these should save properly and keep the displayed resume current, because users rely on the score and on the visibility setting.

Right now `onSaveEducation` has an empty body and `onResumeOpen(boolean)` is a no-op, so neither the education popup nor the open switch ever reaches the server. The handler for `updateEducational` already dismisses the dialog and reports failures, so only the sending side is missing. In `onSelfDescription`, both the score bump and the flag branch test `resumeInfo.contractFlag`. That means a user who has filled in contact details never gets points for a description, and a user who has not may get them twice. Deleting a work item calls `getUserInfor()`, which refreshes the user record and not the resume. The contact-save observer does the same, even though that save also changes the resume's contractFlag and score.

For education I follow the same pattern the other sections use, keyed on `educationFlag`. If the flag is not 1 and the score is at most 85, I add 10. The flag I send becomes 1 only when those 10 points were actually added. So a score of 85 becomes 95, while 86 stays 86 and sends `educationFlag` 0. I send `id` only when `educationInfo` exists and its id is greater than 0, so a first save creates a record and later saves update it. I also send `schoolName`, `degree`, `major`, `graduationDate`, `resumeId` and `resumeScore`. Without a school name I stop and show the toast "请输入学校名称!". If the resume has not loaded yet I return quietly. The popup `mUserEducation` is dismissed right after the request goes out, so a failure shows up as a toast from the existing observer and not inside the popup.

For the popup to edit real values, the resume-display code has to fill `educationalExperience` with an `Educational` built from `educationInfo`: school name, degree, major and graduation date. When there is no education it should hold an empty instance, so `onSaveEducation` can still read what the user typed. I should check how the popup layout binds to this field, since the fill depends on it.

For the switch, I send only the resume `id` plus `resumeVisibility`, with 1 for open and 0 for closed, through a separate `saveResumeInfo` request. Its observer needs the same shape as the description observer: dismiss the dialog, toast the failure source, otherwise reload the resume with `notesInforRequest`. That request probably still has to be added to the view model, and the endpoint should be confirmed. I could fold visibility into one of the existing update calls, but those carry section-specific fields and score logic that a toggle should not touch. If the switch fires before the resume loads, nothing is sent.

The description fix means replacing both `contractFlag` checks with `descriptionFlag`; the rest of the arithmetic stays as it is. For staleness, the contact observer keeps `getUserInfor()` and also calls `notesInforRequest.requestParamsURL(new HashMap<>())`. The work-delete path switches to reloading the resume in place of the user record. I'll reword the comment on the shared observer so it lists which saves trigger which refresh.

Tests should cover the scoring boundaries: with the flag unset, 85 becomes 95 with flag 1, and 86 stays 86 with flag 0; with the flag already 1, the score is unchanged and the flag stays 1. They should check that `id` is left out when there is no saved education, that an empty school name sends nothing, that the description path ignores `contractFlag`, and that the switch sends 1 or 0 correctly and sends nothing when the resume is null.